The response model classes for shop data, such as ShopShouBean and its nested ResultBean, carry a public setter for every field. Nothing in the app sets these values by hand, so the setters are dead code. The models should expose only getters, which makes them read-only to callers while still loading server data correctly.

ShopShouBean holds a result list of ResultBean objects. Each ResultBean has private string fields: id, type, goodsimg, goodsname, goods_num, refund_money and client_name. Every field has a public getter and a matching setter. These beans are probably filled from JSON by a library that writes the fields directly through reflection. If so, the setters are never used, and they let any caller change a parsed response. The other response beans have the same pattern: ShopShouDetBean, HotClassBean, TuiHuoBean, CollageBean, SecKillBean and the shop type and category beans. I am trimming all of them together so they stay consistent.

Before I remove anything I need to confirm two things. First, that no adapter, activity or test calls any of these setters; the compiler will catch any I miss. Second, that the JSON library in use does not need setters. A library that binds through setters would silently leave the fields null. I keep the fields, getters and field names unchanged, because the names must still match the JSON keys, including snake_case keys like goods_num. A test should deserialize a sample response into ShopShouBean and check that every ResultBean getter returns the expected value.